MarkdownActivity renders its markdown through a call chain whose names, f.o.b.e_2.h(...).d(false).b(true).c(...), say nothing about what they do. It also pulls R and PermissionUtils from packages that don't fit the app. The code should read clearly and match the rest of the app, with rendering unchanged.

Today MarkdownActivity looks up the TextView with id markdown. When the text is non-empty and the view exists, it calls e_2.h(md), then d(false), b(true), and finally c(markdown). These look like the RichText markdown builder with cryptic names. ContactUsActivity and HelpDetailActivity are getting the same fix, mapping them to RichText.fromMarkdown, singleLoad(false), clickable(true) and into(view). I'll follow that mapping so all three screens call the same library the same way. R should come from com.zenranor.blehunter and PermissionUtils from app.shared.core.util, which are the packages the other screens are moving to.

The guard stays as it is: empty or null text, or a missing view, still skips rendering. I'll use the fully qualified RichText name inline rather than adding an import, which keeps the change small. Both approaches work. Any other e_2 callers probably need the same treatment, so they still need a look. A test should check that links in rendered markdown are clickable and that empty input leaves the view untouched.